The campus hub detail binding sets view visibility with bare integers (8 and 0), which makes it hard to tell which views are hidden, which are shown, and whether "gone" or "invisible" is meant. We want these assignments to read as named visibility states, matching the other screen bindings being tidied the same way, with no change in behaviour.

Right now FragmentCampusHubDetailBinding computes locationVisibility, mapVisibility, linksTitleVisibility and imagesVisibility as ternaries that yield 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the UI is correct, but a reader has to remember that mapping to follow the null and empty checks. I'll swap each literal for the matching View constant. Because the values are identical, runtime behaviour cannot change. That holds for the flags bookkeeping around them too. I'm not introducing a helper method, since each assignment is a one-line ternary and a wrapper would add more indirection than it removes.

The else branches that fall back to `linksTitleVisibility = 0` and `imagesVisibility = 0` also mean VISIBLE. For this pass I'm leaving them numeric, because they are defaults rather than decisions. They probably deserve the same treatment later. The other binding classes get the same substitution, including one case of 4, which becomes View.INVISIBLE. No test needs new behaviour pinned down. At most, an existing layout test should keep seeing the map and location views hidden when they are null, and the links title and images hidden when those lists are empty.